RecyclerListBinding4 inflates its layout and looks up its RecyclerView by hardcoded numeric resource IDs. These values silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned at build time. The binding should refer to its layout and view symbolically so it stays correct across builds.

Right now RecyclerListBinding4.inflate passes the literal 2131493322 to inflater.inflate. The bind path assigns the literal 2131298179 to id before calling ViewBindings.findChildViewById. Those integers are only valid for one particular generated R table. If resources are added or reordered, the binding inflates some other layout or fails the lookup and throws. The id variable also feeds the missing-view exception, so that exception names whatever the stale number maps to.

The fix is to use the generated constants R.layout.recycler_list4 and R.id.recycler_view_0783, which means importing com.lanlenix.R. The name recycler_view_0783 is unclear, but it is what the resources provide. I should check that it matches the view's id in the layout. The same literal-to-R replacement is going on in other bindings and adapters, so I'll keep this one consistent with them. A test should inflate the binding and assert that its RecyclerView field is non-null. That confirms the layout and the id resolve together.